The header image in HeadImageFragment can fail to show. When a cluster album set has no location-bearing item, or when updating the header hits some other error, the header ends up blank or broken. In every such case the default header should appear instead.

In the branch for a ClusterAlbumSet, the code goes straight to onlyhaveLoc.getNextLevel(). onlyhaveLoc is probably filled in by the loop just above, and stays null when no item has a location. That null throws inside the try. The catch only shows the default header for one particular case and then returns. Any other exception falls out of the catch without touching the view, so the header stays empty.

I'll add an explicit null check on onlyhaveLoc before getNextLevel(). When it is null, the code calls showDefaultHeader(this.viewPager) and returns. That keeps the normal "no location" path out of exception handling. At the end of the catch, I'll log the failure with Log.e under getTag() and also fall back to showDefaultHeader. That way no error path leaves the header blank, and the special case already handled in the catch keeps its behaviour. A test should cover a cluster set with no located items, and a forced exception, and check that the default header shows in both.